MainScreen2 names its callbacks differently from the other screens. Button selections arrive at onAction(LayoutItem), and the picker result arrives at showMessage(address, connId). Both callbacks should follow one shared naming so every screen can be wired to the same listener contracts without one-off method names.

Right now MainScreen2 registers itself with setSelectionListener(this) and handles its four buttons in onAction(LayoutItem). It opens a chat via showMessage(String, String), which replaces the screen with a ChatCreator. The selection callback contract (ResultCallback) is being renamed so that a selected layout item is delivered through onItemSelected. The two-string "entry chosen" callback is becoming a shared onAction(title, option) contract, which TextInputScreen and SettingsForm also adopt. MainScreen2 has to match both. So I rename the button handler to onItemSelected and then give showMessage the name onAction. Doing both together matters. If only the second rename happened, onAction would exist in two overloads with different meanings, and selections might silently stop reaching the buttons.

The class declaration's implements clause probably needs a look to confirm it names both contracts. Callers of showMessage elsewhere also need checking. The comment in the constructor that names the receiving method should be updated too. A test should pin down two things. Selecting goButton still replaces the screen with a DialScreen, and any item other than the four buttons is ignored. Calling onAction(address, connId) still opens a ChatCreator with those arguments.